In the attendance approval list, when a check-in or check-out entry has a selfie, the selfie image area is populated but its enclosing profile/selfie container can stay hidden. The selfie should show reliably, so approvers can verify who checked in or out.

In onBindViewHolder, for both the checked-in and checked-out selfie branches, the else path makes ll_selfi visible and loads the image into iv_selfi through ImageUtils.loadImage. But ll_approvals_profile_selfe, which probably wraps both the profile and selfie views, is only made visible in the other branch. If that container starts hidden in the layout, or a recycled holder left it hidden, the selfie loads into a view nobody can see. The fix is to set ll_approvals_profile_selfe to VISIBLE in both else branches, next to the ll_selfi line.

I could instead force the container visible once before the condition. But the branches above set visibility per case, and I don't want to change their behaviour. Because holders are recycled, it still needs a look whether any path hides this container again. A test should bind items with and without selfies, for both check-in and check-out, and assert that the container is visible whenever a selfie is loaded.